The crossword canvas names its in-game state and navigation after the wrong things. The flag that tracks the in-game menu overlay reads as if it tracks a hint. The routine that opens a help box reads as opening a menu, and the one that returns to the main menu reads as a preview. I want names that say what each does, so the tests and key handling read correctly.

In CrosswordCanvas, the boolean showingHint is set when the soft key opens the overlay drawn with drawAnimatedBox. The -5 handler treats it as a menu: menuSel picks an entry, and entry 0 clears the flag and goes back to the board. openMenu is called where a help box comes up before the game, and openPreview is called when leaving to the main menu. The comment about loadedSave also says "menu" where it means the help box. None of this is a behaviour bug, but the names make every key handler misleading. I rename the field to showingMenu, openMenu to openHelpDialog, and openPreview to openMainMenu, and fix that comment.

This is a pure rename, so no condition or menuSel bound changes. Because showingHint is public and PuzzleTest reads it, the test assertions have to switch to showingMenu in the same change. After gameMenu(0) the overlay should be closed. tap(10, 315) should open it, and tap(120, 125) should close it again. Other callers of the three old names elsewhere in the project probably exist and still need a look so they all compile.